The camera screen can keep corner points from a shape whose size is right but whose angles are not, while the saved frame and box come from a different, accepted shape. The evaluation then works on mismatched data. Also, an automatic capture that is pending when the screen pauses can still fire afterwards. Corners should match the accepted shape, and pausing should drop a pending capture.

Right now I build dortkose_temp from blueCoordinates and store it in DegerlendirmeEkrani.dortkoseMat as soon as boyuygun is true. That happens before the cosines are computed and before the angle test. setLabel, which keeps the frame and box, is only reached inside the angle branch, with boyuygun passed in as kaydet. So a contour with the right size but bad angles can overwrite dortkoseMat while the stored frame belongs to an earlier, accepted contour. I want to assign dortkoseMat in the same place where the shape is marked "OK", inside the boyuygun branch within the angle check. Then corners, frame and box all come from one contour. resmiKullan still refuses to go on while dortkoseMat is null, so a frame with no accepted shape is still blocked. A stale value from an earlier accepted frame is a separate question that I still need to look at.

In onPause I also call runnableiPtal so a pending automatic capture is dropped. New frames arm it again after the resume, once aktif is back on. A test should read a sheet in answer key mode, save it, and check the stored result row.